Our custom Glide request manager subclass refers to Glide types and methods by short, unclear names (l_2, q_2, g_2, x, y, j, k, l) that do not match the public API of the Glide library we build against. As a result it probably does not compile, and its "overrides" may not override anything. The class should work with the real Glide API: the constructor should take Glide's lifecycle and tree-node types, and the typed asBitmap/asDrawable/asGif overrides and the default-options hook should actually override the base class. Then loads started through it keep returning our narrowed builder and options types.

Right now the subclass imports h6.l_2, h6.q_2 and k6.g_2 and uses them as the lifecycle, tree-node and request-options types. Its public setRequestOptions forwards to super.x, its protected y is marked @Override and wraps anything that is not AppRequestOptions, and j, k and l cast the base results to AppRequestBuilder of Bitmap, Drawable and GifDrawable. None of these names match what RequestManager exposes: Lifecycle, RequestManagerTreeNode, RequestOptions, setDefaultRequestOptions, setRequestOptions, asBitmap, asDrawable and asGif. So the @Override annotations point at methods that probably do not exist, and the class cannot work against the dependency.

The fix is to use the real names throughout. The constructor takes Lifecycle and RequestManagerTreeNode. The protected hook becomes an override of setRequestOptions(RequestOptions), and the three typed accessors become asBitmap, asDrawable and asGif. There is one naming snag. The existing public method is already called setRequestOptions with the same parameter type. Keeping that name would clash with the protected override of the same signature. So the public method has to become setDefaultRequestOptions, delegating to and narrowing super.setDefaultRequestOptions. It stays synchronized so it still serializes with the instance's other synchronized methods. The javadoc and the comment in as() that mention x, j, k and l need updating to the new names too.

The behaviour I want to keep is unchanged. The hook passes an AppRequestOptions straight through. Any other RequestOptions is wrapped with new AppRequestOptions().apply(toSet), so the stored options are always our subclass. The casts in asBitmap, asDrawable, asGif and the load methods still hold only if the base class creates its builders through as(), which returns a new AppRequestBuilder. The cast in setDefaultRequestOptions holds only if the base returns this manager. I am not changing these assumptions, only making them refer to real methods.

The same mismatch runs through the sibling classes. AppRequestOptions extends g_2 and overrides R, S, Y, Z and the like. AppRequestBuilder overrides a, c, h and others, and its cloneBuilder calls e. FrameworkSqliteProgram implements k1.d_2 with L0, Q, h0 and so on. All of them need the same rename to their library names, and the SQLite program also needs clearBindings. Callers of the old public setRequestOptions on this manager probably need a look, since that entry point is renamed.

A test should check that asBitmap, asDrawable and asGif each return an AppRequestBuilder. It should check that setDefaultRequestOptions returns the same manager instance. It should also check that passing a plain RequestOptions ends up stored as an AppRequestOptions carrying the same settings, while an AppRequestOptions passes through unwrapped.